Several methods in the game engine use local names that say nothing about their purpose, such as bug5, bug6, bug7, localA, localB, append, data_read, subData1Len and pair. This affects level image loading, map data reading, the angle lookup, palette recolouring, save reading and the sprite drawing helpers, and it makes them slow to read and easy to misread. Please give these locals and parameters names that describe what they hold. Nothing must change at runtime. That includes the debug line printed when level loading fails, so anyone who searches existing logs for it still finds it.

Today the level loader keeps a progress counter called bug5. It sets the counter to a series of numbers as it creates the screen buffers, loads the panel, number, text and actor images, and picks the tileset. The catch block prints the counter as "    bug5==" followed by the value, so the log shows which step threw. Elsewhere in the file, getAngleIndex holds the lower and upper table bounds of its search in localA and localB. The palette recolour routine uses bug6 and bug7 as loop indices, both for filling the palette and for the CRC recomputation, and it keeps the position of the PLTE chunk in a variable called append. The sprite drawing helpers take their source rectangle as a parameter named pair, even though it holds four shorts: x, y, width and height.

None of these names is wrong in effect; they just hide intent. "append" reads like a flag, not an offset. "pair" suggests two values when the code indexes four. "paletteId" in the actor slot loop is really an index into actorImages, not a palette. So I plan a rename-only pass. The new names are step, low/high, outer/inner, plteIndex, record, clip, slot, and compoundTilesLength/tilesetIndexLength/cellDefsLength for the three map section sizes.

I am deliberately not rewriting logic while I am in there. For example, I will not collapse the repeated step = 9 assignments in the actor loop or restructure the recolour loops. Any behavioural change would muddy a pass whose whole value is that it is safe to review line by line. For the same reason, the catch block keeps its literal "    bug5==" prefix and only the variable it prints becomes step. Changing the message text would break anyone grepping logs for it, and the task asks for identical output. The step numbers themselves stay exactly as they are, including their out-of-order use of 22 and 23 in the tileset branch.

There are a few shadowing risks to check. Inside the loader method, no other local may already be called step, slot or level. In getAngleIndex, low and high must not collide with anything else declared there; i, x, y, z, v and sq are already taken. The clip parameter will shadow any field of the same name, which is harmless because the bodies only read the parameter, but I want to confirm that. Neither outer nor inner is a Java keyword, so both compile fine as plain locals. The comments inside getAngleIndex and the recolour routine describe behaviour, not variable names, so they stay valid.

The sibling canvas class gets the same treatment in its level-building case and its preview drawing. There, cursorValue becomes level, the Walker loop index becomes walkerIndex, and offsets becomes frameParts. That keeps the naming consistent between the two classes that share the level-load flow. Any other call site of drawSprite or its variants is unaffected, since only parameter names change and signatures stay the same.

For verification, the important thing is that outputs are byte-identical. The comment in getAngleIndex gives a worked example: dx=3, dy=-1 should still return 2. Recolouring a known PNG should produce the same bytes and the same PLTE CRC as before. Forcing a level load to fail at a known point should print the same "bug5==" line with the same number. A normal level load should still populate the same image slots.